The reward listener uses hard-coded numbers: a raw 0 for the toast duration and a raw numeric resource ID for the ad unit string it loads next. These break silently when resources are renumbered and hide what they mean. They should be readable, named references that behave the same.

After an ad reward, `RewardListener` shows "You earned 100 coins!" with a literal duration of 0. It adds 100 to the stored `coin_balance`, which defaults to 300. It then calls `RewardedAdHandle.load` with `activity.getString(2131755037)`. A 0 duration is `Toast.LENGTH_SHORT`, but a reader has to know that. The integer ID is worse. Generated resource IDs can change whenever resources are added or reordered, and then the ad load quietly gets the wrong string or throws at runtime. I'll use `Toast.LENGTH_SHORT` and `R.string.admob_native_id`, which means importing `R`. Keeping a comment that explains the magic number would leave the fragility in place.

Behaviour should not change. The toast is still short, and the same string resource is passed to `load`. The coin arithmetic and the `AdLoadCallback` stay as they are. The same cleanup is going into `QuizActivityMX`, `ErrorWebViewClient`, `DialogButtonListener` and the quiz tests, so the whole project moves to named constants together. A test should check that the reward toast still appears with that text and that the balance goes up by 100. If practical, it should also check that the next ad load is given the `admob_native_id` string.